Several file helpers fail badly when something goes wrong. When no image file can be produced, asking for the output media URI crashes instead of letting the caller handle it. Exporting routes to a cached CSV, or packing attachments into a cached zip, leaves streams open if writing fails partway. For the zip this also means the archive is never finished, so it cannot be read. These paths need to release their files on every outcome. The URI helper should report the missing file to callers in a form they can check.

Right now getOutputMediaFileUri passes the result of getOutputMediaFile straight to Uri.fromFile. The companion method can apparently return null when there is no image file, probably when storage is unavailable or the directory can't be created. Uri.fromFile then throws instead of telling the caller anything. I'll check for null and return null, and say so in a doc comment. That puts the burden on callers: everywhere that uses the URI, probably for a camera intent, still needs a look so it checks for null rather than assuming a value.

In the CSV export, doExportCSV runs and then osw and fos are closed one after the other. Any exception from the export skips both closes. Wrapping the export in try/finally fixes that. Closing osw should already close fos, but closing fos afterwards is harmless and keeps the intent plain. In createCachedZip the same problem is worse. A FileInputStream that fails mid-copy, or a ZipException from putNextEntry on a duplicate name (the existing comment notes this happens when two attachments share a file name), leaves both the input file and the zip stream open. The final zos.close(), which writes the central directory and closes fos, is skipped too. I'll nest the loop: an inner try/finally closes each fis, and an outer one always closes zos. I'll leave the duplicate-name behaviour itself alone, since that's a separate decision.

One edge case: if zos.close() throws inside the finally, it can hide the original exception. That's acceptable here because both are IOExceptions. Tests should check that a null media file gives a null URI, and that a failing export still releases the file. For the zip, a duplicate-name input should still raise the ZipException, and the streams should end up closed. A normal run should still produce a readable zip.